In DBManager_old, the insert, delete and update methods each declare a boolean isSuccess, set it to false, then overwrite it with the result of execSqls and return it. The table-info query method likewise stores the rawQuery Cursor in a local only to return it. These throwaway variables add noise and draw lint warnings. Remove them so each method returns its result directly, with no change in behaviour. The same cleanup is being made in DBManager.

Today insert, delete and update all start with a boolean isSuccess set to false. Nothing reads it before the end of the method, where it is overwritten by execSqls(sqls) and returned. The false value is never used, so the variable only hides that the method's result is exactly the result of execSqls. The table-info method, which builds a PRAGMA-style query string in sb, does the same thing with a Cursor local that it returns on the next line. I will return the expressions directly and delete the locals.

I could keep the variable and only drop the false initialisation. That still leaves an extra name for readers to track. Returning inline is simpler and matches the same cleanup in DBManager, which keeps the two classes aligned. Behaviour does not change. The Log.i calls still run before execSqls, so the logged SQL list and the order of side effects stay the same. execSqls is still called once per method. Exceptions, if execSqls or rawQuery throws any, still propagate the same way because no try block wraps these lines. The returned Cursor is the same object, and the caller is still responsible for closing it.

Callers need no changes because the signatures are identical. A test does not need new logic. It only needs to confirm that insert, delete and update still return whatever execSqls returns, both true and false, and that the table-info method still returns a usable Cursor.